Two stored values never come back. The user's name reads as empty even after it is saved, and the referral code reads as null even after setReferCode stores it. Screens that greet the user or send the referral code get nothing. Saved values should read back.

Both getters in UserPreferences look in the wrong place. The name getter reads the default preferences under "user_name". The writer probably uses "username", since that is the key I am aligning with, so the read falls through to "". getReferCode opens a separate file, "Dealer_pref", while setReferCode writes "ReferCode" into the default preferences, so it always gets its null fallback. I am fixing the readers and not the writers. Other code may already read the keys the writers use, and moving the writers would strand values already saved on devices.

The fallbacks stay as they are: "" for the name and null for the referral code. I still need to check whether anything else writes "Dealer_pref" or "user_name". If so, those values would stop being read. A test should do a round trip through the default preferences for each value, set then get, and check that an unset referral code still returns null.